In the channel-picker screen opened with order "canal", once a search has been run, tapping the city field again goes wrong. The grid should list the chosen province's cities, but those cities probably end up treated as search results. The results list should keep only the channel companies already found. Users need to be able to narrow or change the city after a first search, for example go from 济南市 to 青岛市 and search again, without the results being corrupted or the grid staying wrong.

In Contract_sosh_Activity, the province-to-city handler only does its work once provinceText holds text. It then shows customerGrid, clears cityText, sets companyId to selectedId and loads the children of slot 1. The area handler does the same for areaText when lastId matches one of selectedIds 1 to 3. Neither handler touches isSearchMode. Pressing the search button probably sets that flag so the next load fills the result list. It stays set afterwards, so the next city or area load is probably routed as search output instead of grid content.

The smallest fix that matches the intent is to clear isSearchMode in both handlers, at the point where they switch back to browsing the grid. That is where the screen's mode really changes. Resetting the flag when a search response arrives would also work, but it would depend on response timing, and a slow search could still race with a tap on the city field. The area handler has the same shape, so I reset the flag there as well and do not fix only the city path. I still need to check whether anything else reads isSearchMode in a way this reset would affect.

The new test f3CityCanBeChangedAfterASearch pins the behaviour down. It opens the picker with order "canal" and waits for 13 initial results. It picks 山东省 and then 济南市, searches, and expects 5 results. Then it taps the city field and waits until 青岛市 appears in the grid, with 济南市 at position 0. The earlier result list must still hold exactly 5 items, each a Contract_Soho_List whose region starts with "3701". Finally it picks 青岛市, searches, expects 3 results, and checks that the first region starts with "3702".